The anonymous ReportingRunnable subclasses in AdQualityController still override safeRun(). ReportingRunnable's overridable body method has been renamed to execute(), so these overrides no longer match the base class. The controller needs to be brought in line so that loading, clearing, teardown and session setup keep running their work when these runnables are dispatched on the main thread.

AdQualityController creates four anonymous ReportingRunnable instances. The first loads ads once initialisation completes, through loadAdsThen. The second clears every RequestInfo from copyTasks() through MainThread.execute. The third nulls config. The fourth, sent through MainThread.enqueue, checks AdQualityManager.isEnabled for the first ad ID before it calls setupAds. Each one overrides safeRun(), and with @Override in place these no longer compile now that the base method is called execute(). Renaming each override is the minimal fix. Where a body already declares "throws Exception", that clause stays, since ReportingRunnable probably still wraps the call and reports any failure.

I am not changing any of the bodies. The rename should also be made in every other ReportingRunnable subclass in the project, and that still needs a search. A test should confirm that clearAds still empties the tasks and that the enable check still runs setupAds when it passes.